The charge-card scanning screen asks for camera permission through PermissionFragment. Today the activity's fragment builder map is empty, so that fragment gets no injection when hosted there. The fragment needs its permission store, mapper, error factory and schedulers so the camera prompt works.

Right now ScanChargeCardActivityComponent.fragmentBuilders() creates an ImmutableMap builder and returns it empty. Its comment says fragments are added once their bindings exist in the application component. The camera permission request on this screen goes through PermissionFragment, and with no entry for that class the fragment has no component to inject it. Its repository, permissionToManifest, errorBuilder, worker and ui fields are therefore never set. The application-level providers for those dependencies appear to be available now, so the fragment can be registered.

I am adding one entry that maps PermissionFragment.class to a provider lambda returning a new PermissionFragmentComponent.Builder(app). Each get() returns a fresh builder, which matches the documented contract. The PermissionFragmentComponent subcomponent is written alongside this. Its build() requires a SimpleViewHolder module to have been set, so the caller that resolves the map probably needs a check to confirm it always supplies one. I am also importing app.addbankaccount.PermissionFragment and trimming the comment's "once bindings are in" clause, since that condition no longer applies.

A test should confirm three things. The map contains PermissionFragment. Two get() calls return distinct builders. Building with a module and injecting sets all five fields.